String lookups in AppServices pass raw integer literals such as 2132017807 to getString, so nobody reading the code can tell which message is shown. This covers the close button title in the error dialog, the offline and try-again error messages, the no-data message, and the short and long "time ago" labels. These numbers are generated IDs that can change whenever resources are added or reordered, so a rebuild could quietly show the wrong text or crash. Every lookup should refer to its named string resource, so the code is readable and stays correct as resources change.

AppServices fetches every user-facing string by a bare int literal. The error dialog gets its close-button title with getString(2132017563). forException returns 2132017806 when the device is not connected, 2132017807 for a 500 status, 2132017661 for a 204, and 2132017807 again as the fallback. The short relative-time formatter and getLocalizedRelativeTime each pick a singular or plural string for years, months, weeks, days, hours and minutes. The plural forms are given the count as a format argument, built as "" + value. None of these numbers says what text it stands for.

These integers are generated resource IDs, and they hold only for one particular build of the resource table. If a string is added or removed, an ID can move to a different string, and the compiler will not complain. The failure is then a wrong message at run time, or a resource-not-found crash. The fix is to refer to each string through its R.string field, so the reference is resolved at build time and the name says what the text is. Examples are error_dialog_close, error_offline, error_try_again, no_data_available, and the common_time_ago_short_* and common_time_ago_* families.

I considered a lighter option: keep the literals and put a comment next to each one. A few other files already do this, for example "2132017305 is R.string.errNoInternetConnection". That improves readability but still breaks on a rebuild, and the comments can drift from the real IDs. Some of those comments already name a different resource than the one being looked up, so I am not going to rely on them. Named references are the only form the build checks, so I use them everywhere.

The mapping has to be done carefully, because the literals do not follow the order of the units. In the short family, 2132017488 is one year, while 2132017481 is the plural days and 2132017485 is the singular day. In the long family, 2132017495 is a single day and 2132017491 is plural days. I map each singular and plural by where it sits in the code, not by its number. I also keep every format argument as it is. The control flow stays the same: the unit thresholds, the 365-, 30- and 7-day divisions, and the rule that anything under a minute, including zero, reports as one minute. Only the resource references change.

The same literals appear in other files, and they should be swapped to the same names so that error_try_again means one thing across the whole project. Examples are 2132017807 in ErrorMessages, ActivityResultHandler and MatchCommentsFragment, and 2132017305 in ApiResponse. Every file that uses R needs to import the app's R class. Colour attribute literals such as 2130969642 in MatchPlayerStatHeader are probably worth a later pass, but I am leaving them alone for now.

For tests, a unit test of forException should check three cases. When disconnected it returns the offline text. For 204 it returns the no-data text. For 500, and for any other exception, it returns the try-again text. The relative-time tests should check the boundaries with a fixed now value: exactly one unit gives the singular form, two units give the plural form with the count substituted, and a distance of zero gives the one-minute string. These tests compare against resources resolved by name, so they catch any singular and plural mixed up while mapping.